The drawing code passes bare integers such as 36, 40 and 17 as image anchors. Comments have to explain what each number means, and those comments can drift from the code. A maintainer reading the menu screen cannot tell at a glance where an image is pinned without working out the bit arithmetic by hand. I want every anchor in the menu drawing to say what it means directly at the call. The drawing itself must not change, so there is nothing visual to re-check.

In MenuScreen the paint routine draws backgroundImage at (0, screenHeight) with anchor 36 and titleImage at (screenWidth / 2, 3) with 17. A two-line comment is the only thing that decodes these: 36 is BOTTOM|LEFT (32 + 4) and 17 is TOP|HCENTER (16 + 1). The soft-key arrows use 40 for rightArrowImage and 36 for leftArrowImage. These arrow draws appear twice, once at the end of the paint routine and once inside drawSoftKeys. Neither place has any comment, so someone has to know that 40 is 32 + 8, BOTTOM|RIGHT. The numbers are correct. They are just unreadable.

My fix is to replace each literal with the matching OR of Graphics constants: BOTTOM | LEFT, TOP | HCENTER and BOTTOM | RIGHT. MIDP defines these to the same values, so the compiled behaviour is identical. The arithmetic comment then adds nothing, and I cut it down to a plain sentence saying the background rests on the bottom edge and the title is centred. I could have added named constants of my own, but that just moves the lookup somewhere else. The platform already has the names. Coordinates stay exactly as they are, including the slightly different y offsets of the two arrows (screenHeight - 1 and screenHeight - 2). The duplicated arrow drawing between paint and drawSoftKeys also stays. Removing it is a behavioural question for a separate change.

The same cleanup belongs in the other drawing classes. Board uses 20 and 24, TextRenderer uses anchors plus transform codes 1 and 2 (which map to Sprite.TRANS_MIRROR_ROT180 and TRANS_MIRROR), and WheelScreen uses 36. I will go through them together so no bare anchor numbers are left behind. No logic changes, so the main check is a visual comparison of the menu, with the background, title and both arrows landing in the same places as before.